When the config server answers getStatus with a body that contains no colon, the response handler throws instead of updating the package value, so a stale pacote can survive. Each getStatus call also creates a fresh Volley request queue. Finally, generateRandomColor returns the same colour when called twice within one millisecond. A colon-less body should clear pacote, and repeated colour calls should vary.

Right now getStatus builds a new RequestQueue on every call via Volley.newRequestQueue, which is wasteful when the method runs repeatedly. The success listener splits the body on ":" and reads values[1] unconditionally. For a body like "erro", values has length 1, the index throws, and pacote keeps whatever it held before. I'll keep the queue as a field and create it lazily only when it is null, rather than rebuilding it per request. In the listener I'll guard on values.length > 1 and fall back to an empty string, then trim as before. That matches what the 404 path already expects: pacote ends up "". I'll also update the comment so it describes the new behaviour.

generateRandomColor seeds Random with System.currentTimeMillis(), so two calls in the same millisecond produce identical colours. The default Random constructor avoids that, and the rest of the method stays as it is. A test should serve a dados.json containing just "erro", start with pacote set to a prior value, and assert that it becomes "" afterward. The existing 404 case keeps checking the same outcome.